In DownloadFrame, two threads are started through throwaway local variables that are never used afterwards: the progress updater thread and the download worker thread. These single-use locals add noise. The frame should start both threads directly, with behaviour left exactly as it is, so the code reads more cleanly.

Right now the setup code builds a ProgressUpdaterThread, stores it in updaterThread, and calls start on it on the next line. The search path does the same with a DownloadWorkerThread stored in a local t, typed as Thread. Nothing reads either local after start, so it only costs an extra line and a name. I'll chain start onto the constructor in both places. The order of events stays as it is: running is set to true before the updater starts, and the spinner and text fields are updated before the worker starts.

Keeping a field reference to the threads would be the other option, but that only helps if something later needs to join or interrupt them. Cancellation seems to go through a separate listener and probably the running flag, though I should check that. Nothing else has to change, and no test should be able to see any difference.